In the cashier pay-parameter query service, the lookups for the pay parameter record and for its attributes use throwaway query objects named po1 and po2. The same names appear in two methods that do nearly the same work. Someone reading or changing this code cannot tell what each object is for without tracing its type and the call it feeds. Sibling services have the same problem. I want these query objects to have names that say what they look up, so the code is easier to follow and review. Behaviour must not change at all.

QueryCashierInfoPayParaAttrServiceImpl has two methods that walk the same chain. Each takes the first matching merchant pay method relation and reads its payParaId. It builds a PayParaInfoPo holding that id and calls queryPayParaInfoByCondition. It then takes the first pay parameter record, builds a PayParaInfoAttrPo with that record's payParaId, and calls queryPayParaInfoAttrByCondition. The only difference is what happens on an empty result. The first method sets rspCode "8888" when no pay parameter record is found, and it also fails the request when the attribute list is empty. The second method returns a new empty ArrayList in both cases. In both methods the condition objects are called po1 and po2. Those names only say the order the objects were created in, not their purpose.

This is purely a naming fix. I will rename po1 to qryParaPo and po2 to qryAttrPo in both methods. The "qry" prefix and the qryAttrPo form already appear in neighbouring services, for example next to qryRelPo and qryRulePo in the merchant query service, so I am matching the existing convention rather than inventing one. I am deliberately not merging the two methods into a shared helper, even though they clearly repeat the lookup chain. Their empty-result handling differs: one writes a response code into retBo, the other returns an empty list. Unifying them would change the control flow, and that is beyond a readability cleanup.

Because these are local variables, the rename touches only the declaration, the setPayParaId call and the argument to the atom service in each method. I need to confirm that neither method already declares a local named qryParaPo or qryAttrPo, since a clash would not compile. I also need to check that no log line or string literal refers to the old names. The existing comments talk about behaviour, not about the variable names, so they stay as they are. The result lists and payParaInfoPo keep their current names, so nothing downstream needs to change.

The same cleanup goes into the sibling classes. In the merchant query service, queryMerchantPayMethodRelByCondition2 becomes a name that says it holds the relations for one payment institution. In the busi-system update service, the update object and the re-read query object get role-based names. In the payment-institution validator, names like getPaymethodList and getPayParaSet read as if they were method calls, so they become plain nouns. Each rename needs every use within its method updated consistently, including the for-each loops and the contains checks.

No behaviour changes, so tests should pin down what already happens and show it still holds. For each of the two methods: when the pay parameter lookup is empty, the first method still reports "8888" and the second still returns an empty list. When the attribute lookup is empty, the same outcomes follow. On the happy path, the payParaId from the first relation reaches the attribute query unchanged. If such tests already exist, they should pass untouched. Beyond that, a clean compile is the main check.